Screens across the app check for a successful server response by comparing the status against a hard-coded "10000" literal. Each screen repeats it. The success code should be defined in one shared place so every screen agrees on it and a future change touches only one spot.

MessageDetailsActivity's onSuccess compares result.getStatus() to the literal "10000" inside a null check on result. When they match, the branch body is empty. BidderActivity, MyWalletCashActivity, FeedBackActivity, MySettingActivity, CommentActivity and MySubjectActivity do the same comparison. Some of them compare getStatus().toString() instead. That many copies of one magic string can drift apart, and only a few of the comments beside them say what the number means. I'm putting a named success-status constant in the existing ServerConfig class in com.Cloud.Mall.configs. That class already belongs with server-facing settings, and I prefer it to a new helper method because it keeps every call site's current equals() form. The constant has to stay equal to "10000" so behavior doesn't change. The empty branch here stays as it is.

Each affected file needs the ServerConfig import, and I'll still grep the project for other "10000" literals. A test should pin the constant's value and confirm a "10000" status still takes each screen's success path.